The wallet screen no longer matches the shared layout and request-builder APIs the other screens use. It still refers to the balance view as coinView and chains the old async/success/error request calls. It should be brought in line so it builds and keeps working: tapping reloads the balance, and a failure shows the error text.

WalletActivity reaches the balance row through view.coinView in three places: the throttled click listener in init, showBalance, and onLoadError. The balance request is chained as async(), success(...), error(...), start(). Elsewhere, menu bindings now go by names like collectItem and reportItem, and the TZFE collect request is built with build(), onSuccess and onFail. So the generated binding and the request builder this file uses probably follow the same naming now. I'll rename every coinView reference to coinItem and switch the chain to build().onSuccess(this::showBalance).onFail(this::onLoadError). I'll keep start() as the terminal call, but I still need to confirm that the builder exposes it rather than only execute().

Behaviour must not change. A tap still goes through the throttled listener to onRefreshClick. A null balance still shows as "null" because of the string concatenation. On an error, the toast appears and the action_fail string replaces any old value. I need to confirm the layout's id is now coinItem. A test should check that a successful load sets the value and that a failure shows action_fail.